Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are less likely. Runtime behaviour must not change.

In ResourceHelper, getColor uses the two-argument theme-aware getColor only when SDK_INT is at least 23. Below that it falls back to resources.getColor(id). getDrawable does the same with 21, choosing between the one-argument and two-argument getDrawable. StatusBarUtils.setNavigationBarColor checks SDK_INT >= 21 before calling setNavigationBarColor. These literals are correct, but they are opaque, and a mistyped number is easy to miss.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. The constants equal those values, so every comparison keeps its direction and boundary. That means `< M` stays exactly `< 23`, and there are no edge cases to weigh. I'm not adding a helper like isAtLeastLollipop, because for a handful of call sites a named constant is clear enough. Other checks elsewhere in the project that still use bare numbers probably need a look too. No new test is really needed. If one is added, it should confirm both branches are still chosen at API 20/21 and 22/23.